The addresses screen's event handling is split in two. The view model's state flow handles the initial load and the update and new-address OTP checks inline. Meanwhile the separate address event collector still uses older load-status, result and load-event types that no longer match the view model's actions, statuses and commands. The screen should have one event-handling path, built on the current address action types. It must keep the load-on-subscribe behaviour, the OTP check before opening a form, and the error effect when setting a default address fails.

Today the view model's `state` flow emits `LoadEvent.FIRST` on subscription. It forwards every intent into the `scan` and, after forwarding, calls `checkOtpAndSetDefault` for `RequestUpdate` (with its address) and for `LoadEvent.SECOND` (with null). The collector branches on `LoadEvent.Addresses` and `LoadEvent.Default` and emits `AddressLoadStatus.Loading`/`Failed` from the `uistate` package. It also calls `send` with `AddressResult.Done` on `resultFlow`, but `resultFlow` is a `MutableSharedFlow`, which exposes `emit`. So it cannot serve as the view model's collector as it stands.

I plan to make the collector the single path. It will switch on `LoadEvent.FIRST` and `LoadEvent.SECOND`, emit `AddressesStatus.Loading`, `ShowingAddresses` or `AddressesStatus.Failed` for the load, and emit `AddressesCommand.RequestError` on failure. Before that, it restores the previous default through `SelectDefaultAddress`. The view model will pass `this` plus itself into the collector, widen the `scan` input to `Any?`, and expose `getAddresses`, `setDefaultAddress` and `resultFlow` so the collector can reach them. `checkOtpAndSetDefault` also needs to be callable from the collector, which still needs a look. I prefer this to keeping the inline lambda because the collector already holds the load and error-revert logic.

One edge case is behavioural. The `when` dispatches `RequestUpdate` and `LoadEvent.SECOND` only to the OTP check, and no longer forwards them to the reducer. I need to check that the reducer doesn't rely on seeing them. Catching `Throwable` also swallows cancellation into `Failed`. Tests should cover:
- Subscribing yields `Loading` and then addresses, or `Failed` when loading throws.
- A failed set-default emits `RequestError` on `effects` and reverts the selection.
- `SECOND` triggers the OTP check with null, and `RequestUpdate` triggers it with its address.